When a host opens a conversation's "more" item, the listing-and-booking screen shows the listing card, the booking rows, the other member's reviews and verification and the stay's rows. It has no row for the listing's calendar. The host has to leave the conversation to check or change availability while deciding on a request. Add a calendar row for hosts in that screen. It should show the row's title with its icon, and tapping anywhere on the row should open the listing's calendar. Guests keep seeing the book button, and the other rows behave as they do now.

The fragment builds its adapter from a fixed list of binding adapter delegates: select data, the inbox apartment item, the switch rows, the call row, the footer and others. None of them claims a ChatApartmentItem, so this screen has no way to render the calendar entry. A ChatApartmentBinder already exists that sets the title text, puts a drawable in the left slot and calls ChatCalendarItemListener.calendar() on click. Today it is typed against the chat's ChatApartmentBinding and its calendarButton and titleText views, so it cannot serve the inbox's own layout.

Rather than inflate the chat layout inside this screen, I will follow the pattern the other rows use. Each has an ApartmentInbox…Inflater and its own layout, so I am using the existing adapter_apartment_inbox_calendar layout with ApartmentInboxCalendarInflater. I am retyping ChatApartmentBinder to ApartmentInboxCalendarBinding, and it now attaches the click to the whole `layout` and writes into `title`. In the fragment I register one more delegate: ApartmentInboxCalendarInflater, ChatApartmentItemPredicate and ChatCalendarItemBinder(viewModel), which probably wraps ChatApartmentBinder with the view model as listener. For that to work the view model has to implement ChatCalendarItemListener, which still needs a look. The binding's doc comment gets updated to name ChatApartmentBinder as its binder, and the class KDoc to say the row exists for a host.

There are edge cases to check. ChatApartmentItemPredicate must not also match what InboxApartmentItemPredicate claims, or two delegates compete for one item. Whether the item is produced only for hosts lives in the view model, and I need to confirm that guests never get it. Any other user of ChatApartmentBinder that still expects the chat binding has to be checked too. The binder ignores payloads and resets the click listener on every bind, which is fine for a recycled row. A test should pin down four things: a host's list renders the calendar row with the item's title, one tap calls calendar() exactly once, a guest's list has no such row, and the neighbouring rows are unchanged.